The audio orders list misbehaves in a few ways. A hometown with nothing after the "|" separator (for example "A|") crashes the list instead of showing an empty location. While scrolling, the cost areas of some rows can stay hidden because a recycled row keeps the state left by an earlier order. Audio length labels sometimes show the length of a different order's clip. Each row also creates a media player just to read the clip length and never frees it. The list should be stable, show the right data in each row, and not leak players.

When a hometown contains "|" after its first character, the code shows element 1 of hometown.split("[|]"). Java's split drops trailing empty strings, so "A|" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the trailing empty segment, so "A|" gives "A" and "" and the row shows an empty location. This is simpler than adding a length check, and it keeps the current rule of showing only the second segment.

The rows are recycled. The cost frames fl_item_cost and fl_item_vip_cost are probably hidden in some branches of the canVoice and video logic, and nothing sets them back to visible. A row that once showed a hidden-cost order stays hidden for the next order bound to it. I reset both frames to visible before that branching, so each bind starts from a clean state and the existing branches can still hide them as they do now.

The audio length comes from a MediaPlayer that is created per bind and prepared so that onPrepared can read getDuration. Nothing releases that player, so a new native player piles up every time a row with a voice clip is bound. I release it right after reading the duration in onPrepared, and also in the IOException path where preparation never gets going. The duration arrives asynchronously, so by the time onPrepared runs the row may already be bound to another order, and the callback then writes a stale length into tv_audio_length. I tag that TextView with the current item on every bind and only apply the duration if the tag is still the same item, compared by identity. This tag guard is cheaper than tracking and cancelling one player per holder.

A test should check that "A|" binds without throwing and shows an empty location, and that "A|B" still shows "B". It should check that a row rebound from an order with hidden costs to one without shows both cost frames. It should also check that a late onPrepared for an earlier item leaves the current row's length label alone.